The recurrence helpers still use the project's own time-of-day, weekday and time-zone types, while the rest of the app is moving to the standard date/time types (kotlinx.datetime for times of day and zones, java.time for weekdays). Mixing the two forces conversions at every boundary and keeps a second set of date types alive. The recurrence helpers should accept and produce the standard types. Which templates count as upcoming or past, the weekday set, and the "current time" behaviour must stay exactly as they are, so that schedules do not shift.

Today the recurrence helpers are built on a custom Time wrapper, a DayOfWeek2 enum and a ZoneProvider. Time wraps a java.time.LocalTime in a public value field, and every comparison goes through that field. The WEEKDAYS set lists Monday to Friday as DayOfWeek2 constants. now() gets the zone from ZoneProvider.current() and combines it with today's date. Templates carry their time in ValueWrapper.time, which is typed as Time. So any caller that already holds a kotlinx LocalTime or a java DayOfWeek has to convert before it can use these helpers.

The need is type alignment, not a logic fix. Other parts of the app are moving to java.time.DayOfWeek and kotlinx.datetime types. A new patterns holder, for example, builds its own weekday set from java.time.DayOfWeek. Keeping the old types here would mean the two weekday sets could never be compared directly. I am swapping Time for kotlinx.datetime.LocalTime in the signatures of isBeforeNoon and withAdjustedTime and in every local variable. DayOfWeek2 becomes java.time.DayOfWeek, both in WEEKDAYS and in the weekly-rule loop that maps day numbers through MiscUtils.findFirstMatching. The zone in now() comes from TimeZone.Companion.currentSystemDefault().

One alternative is to keep Time and add conversion helpers at the edges. That keeps the duplicate type alive and spreads conversions through callers, so I am replacing the type outright. For comparisons I still need the underlying java.time.LocalTime, because the current moment arrives as a java LocalDateTime through DateTimeInfo. The kotlinx type exposes it through the accessor getValue$kotlinx_datetime. The name is awkward, but it lets each compareTo stay a java-to-java comparison, just as it was with Time.value. In isBeforeNoon, the reference was built with Time's five-argument constructor. It becomes a kotlinx LocalTime built from the same hour and minute, with zero seconds and zero nanoseconds.

The comparison operators must not move. isBeforeNoon returns false for a null time and true only when the time is strictly earlier than the reference. The upcoming list skips null times and skips any time less than or equal to now, so a 09:00 template at 09:00 is not listed. The other pass continues only when the time is strictly after now, so a template at exactly now stays in that pass, and a null time is not skipped there. withAdjustedTime recomputes the excluded flag only when the template's startDate equals the given date and otherwise keeps it. Both loops also construct a LocalTime from the current time and then discard it. That has no effect on results, and it needs a separate look rather than being folded into this change.

This cannot compile alone. ValueWrapper.time has to become a kotlinx LocalTime. The DateTimeInfo constructor has to accept one. MiscUtils.findFirstMatching has to return java.time.DayOfWeek. The ZoneContext-typed zone variable in now() also still needs a look, to check that TimeZone actually fits it and that DateTimeFactory.combine accepts the new zone. Every caller of isBeforeNoon and withAdjustedTime probably needs updating too.

Tests should pin down the following:
- A template at exactly the current minute is absent from the upcoming list and present in the other list.
- A template one minute later appears as upcoming.
- A null time is skipped in the upcoming list.
- isBeforeNoon is false for null and false when the time equals the reference.
- WEEKDAYS holds exactly Monday to Friday as java DayOfWeek values.
- Unknown weekday numbers are dropped from a weekly rule, which may leave it with an empty day set.